In the beneficiary maintenance panel, re-enabling the retention-code combo box (cmbCdRetencao) re-attaches its saved mouse and key listeners every time, even if they are still attached. If it is re-enabled more than once, each listener runs several times per click or key press. Re-enabling should leave exactly one copy of each saved listener on the combo and on its arrow button.

Right now liberarCmbCdRetencao re-enables the arrow button, an AbstractButton child of the combo, and then adds everything saved in mouseListenersSetaCmbCdRetencao, mouseListenersCmbCdRetencao and keyListenersCmbCdRetencao. It never checks what is already attached, and its own doc comment says so. If the method runs twice without a matching removal in between, or the blocking step leaves some listeners attached, AWT keeps the duplicates. The same handler then fires twice or more per event. So before each add I check the component's current listeners of that type with getListeners(MouseListener.class) or getListeners(KeyListener.class), and I add only the ones that are missing.

I could track a boolean "blocked" flag instead, but that assumes the block and release calls always pair up. Checking the component itself reflects the real state, so it also covers listeners that were never removed. Arrays.asList(...).contains relies on equals, which for listeners is usually identity, and that is what I want here. It needs the java.util.Arrays import, and the doc comment should describe the new behaviour. A test should call the release method twice, or release without blocking first, and then assert that each saved listener appears exactly once on the combo and on its arrow button. Listeners that are not in the saved lists should be left as they are.